The method in LoginUtils that logs into the NIM SDK using only the account and token saved earlier is called autoLogin2. The name says nothing about what it does or how it differs from the server-backed getLoginInfo path. Callers in the live activities and the login test read as if they call an unexplained second version. The method should have a name that states its behaviour, so callers and reviewers know it never contacts the server.

Today autoLogin2 reads the account and token from Preferences. If either is empty it returns without logging in; otherwise it logs in with them. It never calls the server. Those credentials are written by getNeteaseInfo. On success it saves the fetched pair before logging in. On error it saves empty strings, which makes the saved-credential path skip login until a later fetch succeeds. The "2" only marks it as a second variant and does not capture any of this. I'm renaming it to autoLoginWithSavedInfo, which names its one defining trait: it relies entirely on saved information.

This is a pure rename with no change in behaviour, so I'm not touching the empty checks or the save logic. The comments in LoginUtils that mention the old name also need updating: the static callback note in getLoginInfo and the notes in getNeteaseInfo's success and error handlers. Otherwise they point at a method that no longer exists. The callers also have to follow, since this is a public method: LiveOpenActivity, SpLiveActivity and LiveRoomActivity, which call it when NIMClient reports UNLOGIN, and ServicesTest. I'll search the project for any remaining references, including Kotlin callers. ServicesTest already covers the case that matters: a token changed on another device, then a login with the kept token that leads to the dialog. It only needs the new name, and it should still pass unchanged.